The last map selection in SharedValues is stored through a getter/setter pair of Java-style methods. The setter returns a value nobody needs. Kotlin callers should read and assign it as an ordinary property. The stored key and the default of 4 must stay the same.

Right now SharedValues has getLastMapSelection(), which reads LAST_MAP_SELECTION from sharedPreferences and falls back to 4. It also has setLastMapSelection(Int), which writes with apply() and returns its argument unchanged. Nothing of value comes back from the setter, and the pair is just an accessor in method form. I'm folding both into a single var lastMapSelection with a custom get and set. Both accessors go straight to sharedPreferences, so there is no backing field to fall out of sync. The key, the default of 4 and the background apply() all stay as they are. I'm not switching to commit(), even though SharedPrefsSettings uses commit() for its map position.

Kotlin call sites that used the explicit getter or setter probably need to change to property access. That matters most wherever the setter's return value was used. Java callers still get getLastMapSelection/setLastMapSelection, but the setter now returns void instead of Int. I still need to check every caller. A test should pin down three things: the value reads as 4 when nothing is saved, it reads back whatever was assigned, and assignments persist under LAST_MAP_SELECTION.